CollectContinuation does not fit the coroutine types that MappingCollector works with. It extends Kotlin's ContinuationImpl and resumes through `emit`, but the collector's suspend entry is `k`. A resumed collection should land back in that entry instead of failing to build or link.

Today the class extends ContinuationImpl and takes a Kotlin Continuation. Its `invokeSuspend` stores the resumed value in `result` and sets the top bit of `label` while keeping the low bits. It then calls `owner.emit(null, this)`. The collector's suspend method is probably `k`, and it probably expects a `pf.c_2` continuation. So this class is built on a base type and a method name that the collector does not use. The names `rf.c_2`, `pf.c_2`, `q` and `k` are unclear to me. Other continuations in the project extend a different base, so I will not assume they all share one.

I could leave the Kotlin base and add an `emit` alias on the collector. But `k` would then receive a continuation of the wrong type. Instead I will extend `rf.c_2`, take `pf.c_2` in the constructor and override its resume hook, `q`. The body stays the same: keep `result`, set the sign bit of `label`, and pass the same instance to `owner.k`. That bit probably tells `k` to reuse this continuation rather than build a new one. I still need to check that `k` accepts this type and that every caller constructing CollectContinuation passes a `pf.c_2`. A test should resume the continuation with a value and check three things: `k` receives the same instance, the value is in `result`, and `label` has its sign bit set with the low bits unchanged.